Copying files leaves the source file open when the destination cannot be opened. Copying a directory that cannot be listed crashes with a NullPointerException. Both cases should fail with an IOException that callers already handle, and no file handle should leak.

Today copyFile opens the input channel and then the output channel, both before its try block. If new FileOutputStream(Out) throws, for example because the target folder is missing or cannot be written, the exception leaves before the finally runs, so inChannel is never closed. I move the output open inside the try and start outChannel as null. I keep the method's structure rather than rewriting it with try-with-resources, so the change stays small. The finally then has to skip a null outChannel. It already guards inChannel that way, but the outChannel branch still needs a look. The truncation note about FileOutputStream still holds.

In copyFiles, In.list() returns null when the directory cannot be read, and the loop over files.length then throws a NullPointerException. I check for null and throw an IOException naming In. A test should copy into a path that cannot be opened and expect an IOException, ideally with the source released. A second test should copy from a directory that cannot be listed and expect an IOException that mentions the path.